In the cave-dodge scene the variable names mislead anyone reading the code. The field holding the overlay image loaded from "/game/4_4_z.png" is called a background, but it is actually the hint/mask image drawn over everything when the curtain isn't running. The hero hitbox locals are named as if they were end coordinates, yet they are passed as width and height to the rectangle overlap check. Rename these so the names match what the values are, with no change in behaviour, so future collision or drawing fixes aren't based on a wrong reading.

In the scene's paint method, the image in `backgroundImage` is drawn through `overlay.drawImage` only when `game.curtainRunning` is false. That happens after the scene content, just before `game.paintHud`. The field's own comment calls it a mask image, and the real sky backdrop already lives in `skyImage`. So "background" is wrong, and a reader could easily confuse the two. I'll call it `hintImage`, which describes a top-layer overlay. The field is only touched in four places: the declaration, the draw call, the load in initialization, and the null-out in `release()`. All four must change together or the scene won't compile.

The collision code is the more dangerous naming problem. `hero_end_x` and `hero_end_y` come from `getPartRegion(1)-16` and `getPartTransform(1)-30`. They are then passed as the third and fourth arguments to `MainCanvas.rectOverlap`. In the same call, the enemy side passes `sheetImage.getWidth()/4` and `getHeight()-10` in those positions, so the call clearly takes x, y, width, height. Calling the hero values "end" invites someone to "fix" them by subtracting the start coordinate, which would break hit detection. Renaming them to `hero_width` and `hero_height` documents what the code already does. I'm not changing the arithmetic. The method names `getPartRegion` and `getPartTransform` are unclear as a source of dimensions, but whether they really return size is a separate question that still needs a look.

The alternative would be to leave the names and add comments, but comments drift and the names are what people read at the call site. The locals are scoped to that block, so the rename can't leak anywhere else. The field is probably private to this class, but a quick search for other references is still worthwhile. Behaviour should be identical. A manual check, or any existing scene test, should confirm that the hint overlay still appears when the curtain is down, and that enemy contact still sets `story_state` to 6.